When the line screen is recreated, for example after rotating the device, a second copy of the line list appears stacked over the first. Each recreation adds another one. The screen should show exactly one list, no matter how many times it is recreated.

Right now `LineActivity.onCreate` builds a new `LineFragment` with `newInstance(false)` and adds it to `R.id.fragment_container` every time it runs. The FragmentManager already saves its fragments in the instance state. After a configuration change it restores the old `LineFragment`, and then my code adds another on top. That is why the lists stack up. Replacing `add` with `replace` would hide the duplicate, but it would throw away the restored fragment and its state, such as scroll position, and make a new one for no reason.

The cleaner fix is to run the transaction only when `saved` is null, which means a true first creation. On recreation the system brings back the fragment it saved. I'll also update the leading comment to match. A test should rotate the activity, or recreate it with a scenario, and then check that `fragment_container` holds exactly one `LineFragment`.